The contract-change search box handles over-long input badly. If text pushes it past the nine-character limit, for example a multi-character paste, only one character is removed, so the field can still hold more than nine. With no selection the cursor can also land in the wrong place. Separately, when submitting an audit fails, the dialog closes and nothing tells the user. The field should always end at nine characters or fewer, and a failed submission should be reported.

In the search field's text watcher, once `temp.length()` exceeds `MAX_LENGTH`, the code deletes `[selectionStart - 1, selectionEnd)` and sets the cursor to `selectionStart - 1`. That handles a single typed character at the end. It goes wrong in two cases. If the new text is more than one character over the limit, as with a paste, only one character is removed. If `selectionStart` is 0, the start index is -1. I'll compute `excess = temp.length() - MAX_LENGTH` and delete exactly that many characters ending at the cursor. I use `Math.max(selectionStart, selectionEnd)` so a reversed selection doesn't matter, and clamp `from` to 0 so the delete never goes negative. The cursor then moves to `from`. In the common case (ten characters, cursor at 10) this is still the range [9, 10), so the existing comment stays true, and the re-entrant `setText` still falls into the else branch and runs the search.

In `ContractChangeAudit`, both `onError` and the non-success branch of the response handler only dismiss the loading dialog. The confirm dialog has already closed before the request, so a failure leaves the user with no feedback. I'll add a `showToast("审核提交失败")` in both places and update the comment on the positive button to say failures are reported by toast.

Tests should cover a paste that puts the field several characters over nine, which should trim to exactly nine with the cursor at the trim point. They should also cover typing at the end, which should keep the old behaviour, and a server failure response, which should show the toast.